Activities in the OTA tests, and in the other screen tests, are each started on their own through Robolectric and then simply left alive when the test ends. Nothing tracks them, so anything they start, such as connection retries, timers or registered listeners, can probably carry over into the next test and make results depend on test order. I want every screen a test opens to be started the same way and known to the shared test host, so it can be cleaned up reliably between tests.

Today the three OTA tests build their screens with Robolectric.buildActivity(...).setup().get(). The OTAMainActivity in the BLE-scan and 2G-search tests is built without an intent. The OTAPomActivity in the firmware-choice test gets an intent carrying BLUETOOTH_TYPE "3" and the tracker's MAC. The controller is thrown away at once, so nothing can later pause or destroy these activities. The POM screen is a clear risk: the test idles through two connection timeouts, and whatever is still scheduled probably survives the test.

I want one entry point on the shared test host that opens an activity from a class plus an optional intent and records it, so the host's end-of-test step can tear it down. In these tests I swap each direct build for that call, passing null where no intent was given before and the same intent where one was. The existing assertions stay as they are. The other suites need the same swap. Where a class keeps its own copy of an "open from intent" helper, I drop that copy in favour of the host version. Classes with their own @After cleanup should override the host's end step and call super first. OtaTest gets here through TrackerScreens, so I still need to check that TrackerScreens really ends up under the host's lifecycle.

An edge case is a null intent. The host has to treat it exactly like the plain build did, not fail on it. A test should show that a screen opened this way is finished or destroyed after the host's end step, and that a following test starts with no activity left over from the one before.